The generated Gson adapters with list fields, such as the Bluetooth Wi‑Fi scan results adapter, fail to compile because the list adapter is assigned to a field with a specific generic list type. The SDK needs these to build again and keep parsing lists into the correct element type.

Right now the constructor sets scanAdapter from gson.getAdapter(TypeToken.getParameterized(List.class, BluetoothWIFIScanResultResponse.class)). getParameterized gives back a wildcard token, so getAdapter returns a TypeAdapter of an unknown type. The field is probably declared as a TypeAdapter of List<BluetoothWIFIScanResultResponse>, and Java will not assign the wildcard result to it. The runtime type is still correct: the token carries the element type, so Gson picks the right element adapter. The only problem is the compile-time generic type.

I'll add an explicit cast to TypeAdapter<List<BluetoothWIFIScanResultResponse>>. An anonymous TypeToken subclass would avoid the cast, but it means a new class per field, and the existing comments are written around getParameterized. The cast is unchecked, so the compiler may warn about it, which I accept. The same fix is needed in the polygon, areas, task, schedule, tile-map and other adapters that use this pattern. A test should deserialize JSON containing a scan list and check that each element comes back as BluetoothWIFIScanResultResponse rather than a generic map.